The Javadoc on `createPaymentTransaction` in `PaymentController` says a cleared order flag takes priority over SberPay. It should say what the method actually prioritises, so readers are not misled. The comment on `setBonusActivatedFrom` is also awkwardly worded and should say more plainly what `source` means.

The doc comment on `createPaymentTransaction` says that a cleared order flag takes priority over SberPay, and that an empty transaction is emitted when neither applies. As I read the method's branching, the case checked ahead of SberPay is Google Pay being the chosen payment, not an order flag. The comment is probably left over from earlier logic. I am rewriting the first sentence to name Google Pay and keeping the fallback sentence about the empty transaction unchanged. I am not renaming anything or restructuring the method to fit the old wording, because the behaviour is what callers rely on and only the description is wrong.

I am also rewording the comment on `setBonusActivatedFrom`. The current sentence reads like an event description, when the method only records which switch turned the bonus on: the payment methods screen's or the main screen's. The `source` assignment stays as it is. Both edits touch only comments, so runtime behaviour does not change and no test needs updating.